The static cache of fragment-transaction helpers keeps every FragmentManager it has seen alive, and with it the owning activity, so old activities are never freed after rotation or navigation. Each FragmentManager and its activity should be collectable once nothing else uses it. Repeated lookups for a live FragmentManager should still reuse the same helper, and a null FragmentManager should still give null.

The cache is a WeakHashMap keyed by FragmentManager, but its values are FragmentTransactionManager instances that hold that same FragmentManager in a strong field. A WeakHashMap holds its values strongly, so each value keeps its own key reachable. The entry never clears, and the FragmentManager and its activity stay in memory for the life of the process. I could make the manager hold its FragmentManager weakly instead, but every method that uses fragmentManager would then need a null check. Wrapping the map values in a WeakReference breaks the cycle, though a helper is then reused only while something still holds it.

The new case to handle is a key that is still present while its WeakReference has already been cleared. getManager must treat a null from get() as a miss and call createNewManager, which replaces the stale entry. This weakens the class comment's promise: the same instance comes back only while someone still holds it. That is probably fine if the manager keeps no state beyond the FragmentManager, but I still need to check that. A test should cover three things: two calls with a held manager return the same object; after the references are dropped and GC runs, the FragmentManager is collectable; and null input returns null.